On the My Bonuses screen, a player's active mystery box card shows only a title, a lead and the open button. The box's body text is never drawn, even when the content key for that box (by its content id) has a text. The card should show that body whenever a text exists for the box's key, and show nothing in its place when none does. This brings the card in line with the mystery box card it is meant to match.

Today the mystery box node in MyBonusesScreen looks up the title and lead through StringResourceProvider.lookup, keyed by the box's content id. Each lookup falls back to the box's own name, or to its description or an empty string. It then draws the button, whose label comes from the mysteryBoxButton_title key. The body key, platform_fe_bonuses_mysteryBox_body_ plus the id, is never read, so any body copy is missing. The reference card takes the body only where its key has a text and has no fallback. Reusing lookup with some default would draw an empty or made-up Text, so I read texts directly by key and draw a Text only when a value exists.

The id can be null, and then there is no key to read and no body to draw. I place the body between the lead and the button, matching title, lead, body, button, and I update the header comment to say so. The MainActivityTest journey for opening a mystery box should seed StringResourceProvider.texts with a body for the "mystery-box" id. It should wait for that text on the Available tab next to the button label and "Tipster week", and remove the seeded key in finally so other tests are not affected. A check that no body shows when the key is absent would also help, but that path is mostly the null-safe chain.